Text decoding across the UI code is spread over several look-alike helpers that live in unrelated classes, such as FieldHolder, OutlineItem, Solver and StringCipher. In the pair-matching question panel, PairMatrix, the answer string, title ending, checkbox names and result labels all go through FieldHolder's helper. I want this panel to use the single shared decoder in org.demo, StringDecoder, which other classes are moving to as well. The text it builds and shows must stay exactly the same. This keeps decoding in one place and removes stray dependencies on unrelated classes.

Right now PairMatrix calls FieldHolder.xorDecode("") in five places. It uses it when it joins each selected checkbox's text into the answer, twice when it builds the title ending from the counter loop over n (which runs while n is at least 3), when it names each checkbox from size-n2, and for each result label's initial text. FieldHolder is a holder class in org.demo, not a text utility, so this panel depends on it only for decoding. The same pattern appears in ChoicePanel, ItemList, ConversionFrame, Record and AssignmentOperator, each using one of these helpers. AnswerDialog already mixes in StringDecoder.decode, which is why I am standardising on that call and not picking one of the other helpers.

The change is mechanical. I import org.demo.StringDecoder and route each of those five calls through StringDecoder.decode with the same argument. The QuestionEntry.xorTransform calls are a different helper that the related classes also keep, so I leave them alone for now. I also keep the loop, the string building and the checkbox setup as they are. One thing still needs a look: whether FieldHolder is referenced anywhere else in this class. If it is not, its import becomes dead and should go, as OutlineItem, Solver and StringCipher do in the other classes.

The risk is that StringDecoder.decode does not return the same value as FieldHolder.xorDecode for the same input. That would quietly change the answer string the panel returns and the labels users see. A test should build a PairMatrix with a known question and size and check four things against the current output: the title text, each checkbox's name, the initial result label text, and the answer assembled after selecting boxes.